On the sold-cars list, picking a brand, price, year or car type sends two list requests instead of one. That wastes a round trip and can make the list flicker or show mixed pages. Separately, when the year filter is left at its default, a minimum price the user picked is replaced by 0 in the request, so price filtering silently stops working. I want each filter change to trigger exactly one reload, and the chosen minimum price to reach the server whatever the year filter holds. Clearing the search bar from elsewhere should still reload the list.

When a brand, price or age option is handled in the fragment's handler, and in the car-type method, the code clears `vin` and posts event 158 with an empty string, then event 159. It then does its own filter update and reload. The fragment is also subscribed to these events. Its `onEvent` treats 158 as a search-bar re-search: it sets `vin`, resets paging, clears the adapter and requests data. So every filter change probably produces one reload from `onEvent` and another from the caller, and the first one runs with the old filter values.

I can't just stop posting 158. Other subscribers probably depend on it to clear the search bar, and 159 goes out alongside it. Checking for empty data in `onEvent` won't work either, because an empty 158 from the search bar itself must still reload. I'd rather not unregister and re-register around the post, since that is heavier and easy to get wrong. I'll use a boolean field, `postingOwnReset`. It is set just before each of the four self-posts of 158 and cleared right after. `onEvent` skips the 158 branch while it is set, and the caller's own reload covers the work.

This works only if delivery is synchronous. The subscriber uses `ThreadMode.MAIN`, and EventBus delivers inline when the post comes from the main thread. The handler cases run on the main thread, so they are fine. For the car-type method, I still need to confirm that its caller is on the main thread. If it posted from a background thread, delivery would be queued and the flag would already be false by then. If `post` ever threw between set and clear, the flag would stay set. In practice EventBus reports subscriber exceptions instead of throwing, and `onEvent` swallows exceptions anyway. Skipping the whole 158 branch also leaves `vin` alone, but each caller has just set it to "", so nothing is lost.

The price bug is in the request-map builder. The else branch of the `beginTime` check writes `beginPrice`, not `beginTime`, whenever `beginTime` is null or still "1990". That unconditionally overwrites a `beginPrice` placed earlier. The branch is oddly keyed on the time field, and changing what it sends would alter the server contract, so I'll keep its intent. It should only put a default `beginPrice` of 0 when the map has no `beginPrice` yet. I'll update the comments there, on the 158 posts and on `onEvent` to match.

The `endTime` handling and the 159 posts stay as they are. Nothing outside this class needs to change, but I should still check whether any other subscriber relies on this fragment reloading through its own 158 handler.

Tests should cover these cases:
- Selecting a brand, a price, a year, and a car type other than "关闭" each issues exactly one list request, with the new filter applied.
- Choosing "关闭" still posts 158 and 159 but issues no request.
- With the year at its default and a minimum price chosen, the request carries that price as `beginPrice`.
- With no price chosen and the year at its default, `beginPrice` is 0.
- An empty 158 posted by another component still resets paging and reloads.
- A non-empty 158 still resets every filter.